The article-view counter stored under MIN_ARTICLE_VIEWS reads 0 after the first task run, so the first view is never counted. Each run should count as one view. After one run the counter should read 1, and after three runs it should read 3.

Today the test for this task expects the stored value to be 0 after the first run. It expects 2 after three runs, both from the node's stored() and from the "MIN_ARTICLE_VIEWS" long in preferences. So the task probably writes the current value before incrementing it, or starts from -1. That leaves the first view uncounted. Any later threshold check on this counter would then fire one view late. What I want is for the first run to store 1 and for each later run to add exactly one. The node and the preferences copy must stay in agreement.

The fix belongs in the task's increment logic. I still need to check what the stored value starts at and whether the persisted value is written after the increment. I also need to check whether whatever compares against this counter was tuned to the old off-by-one. The test should pin that one run stores 1 in both places and three runs store 3. I'll rename it to say the counter starts at one.